Requests to the remote download API go out over plain HTTP by default. They should use HTTPS. The OAuth authorization flow must keep working: the callback address the app watches for to capture the authorization code has to stay exactly as registered.

Right now DEFAULT_SERVER uses the http scheme. REDIRECT_URI is built by appending "/auth/callback" to DEFAULT_SERVER, so the two are tied together. The obvious fix is to change DEFAULT_SERVER to https. Doing only that would quietly change the redirect URI too. The redirect URI is probably registered with the authorization service and compared exactly. The app also intercepts page navigation to that address to pull out the code. If the value changes, the authorization step would probably break.

So I point DEFAULT_SERVER at https and turn REDIRECT_URI into its own literal that keeps the current http form. This separates the API base from the callback address. The callback can move later, once it is re-registered. The PROPERTY_SERVER override probably still takes precedence over the default, but I still need to check how it is read. A test should confirm two things: the default base URL now starts with https, and REDIRECT_URI is byte-for-byte what it was before. It should also check that the code interception still matches the callback.